When sorting claims by service start date (newest first), a claim whose date cannot be parsed makes the comparison return 1 no matter which argument it is. The ordering is then inconsistent, and sorts can give unstable results or fail the comparator contract. Unparseable dates should reliably sort after every claim with a valid date.

At present compareServiceStartDates normalizes both dates and parses the first with DateUtils.parseDateOrNull. It then calls getTime on the result straight away. A null parse result throws a NullPointerException, and the catch turns it into 1. The second date is only parsed after that, so a bad second date hits the same path. The result is 1 whether the bad date is claim1 or claim2. That breaks antisymmetry: compare(a,b) and compare(b,a) both return 1. Two bad dates also compare as 1 rather than equal.

I'll parse both dates up front and check for null before any getTime call. If both are null the result is 0. If only the first is null it is 1, and if only the second is null it is -1. Unparseable dates therefore go last, and the reversed-operand ordering for valid dates stays as it is. I don't rely on the catch, because it cannot tell which side failed. I'll update the doc comment to match. Tests should pin down that each direction of a valid/invalid pair has the opposite sign, that two invalid dates compare as 0, and that valid dates still sort newest first.